ImageHeaderParserUtils in com.bumptech.glide.load still depends on a separate pool.ByteArrayPool type and a stream.RecyclingBufferedStream wrapper instead of Glide's own array pool and pooled buffered stream. Callers that hold Glide's ArrayPool, such as an LruArrayPool, cannot pass it to getType or getOrientation. Any stream wrapped for mark support ends up in a buffer that is not managed by Glide's pool. The utility should accept Glide's ArrayPool in all four public entry points and buffer through Glide's recyclable stream, so that header parsing shares one pool with the rest of the loading pipeline.

Right now the class offers four public entry points: getOrientation and getType, each taking either a ParcelFileDescriptorRewinder or an InputStream. Every one of them takes a ByteArrayPool from the pool package. The rewinder variants build a fresh buffered stream over a FileInputStream on the rewound descriptor for each parser and close it afterwards. The InputStream variants wrap the stream only when markSupported() returns false, then mark it once with a 5 MiB limit before the parsers run. In every case the wrapper is a RecyclingBufferedStream from the stream package.

The problem is that these two types sit outside Glide's own pool and stream classes. Code that owns an ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle cannot call these methods. Any buffer borrowed here also comes from a different pool than the one the decoders use. Glide already has RecyclableBufferedInputStream in load.resource.bitmap, which takes an ArrayPool and supports mark and reset, and that is exactly what this code needs.

So I retype the byteArrayPool parameter as ArrayPool in all four signatures and construct RecyclableBufferedInputStream at each of the four wrapping sites. I keep the parameter name so the bodies stay otherwise untouched. I also swap the two foreign imports for the Glide ones. I considered writing an adapter from ArrayPool to the old ByteArrayPool, but that would keep two buffered-stream implementations alive for no benefit. Replacing the types outright is simpler.

The pool is also passed straight to parser.getOrientation(inputStream, byteArrayPool). That only compiles if ImageHeaderParser.getOrientation accepts an ArrayPool, so the interface and every implementation, including DefaultImageHeaderParser, probably need the same retyping. Every caller of these utilities that currently passes a ByteArrayPool needs a look too. The 5242880 mark limit, the close-and-rewind handling in the rewinder variants and the null-stream early returns stay as they are. A mark limit larger than the buffer should be fine as long as RecyclableBufferedInputStream grows its buffer up to the mark limit. I believe it does, but I want to confirm it so that reset() keeps working after a parser reads far ahead.

On edge cases: a null InputStream still returns -1 or UNKNOWN before any pool is touched. Streams that already support mark are not wrapped, so the new stream type only matters for streams without mark support and for descriptor-backed reads. The close-error handling in the rewinder paths still lets the parser's own exception win.

A test should go through the wrapping path, since that is where the new stream type actually runs. I plan a Robolectric test that feeds getType a FilterInputStream over a minimal PNG header with markSupported overridden to false. It passes a single DefaultImageHeaderParser and a new LruArrayPool, and asserts that the result is ImageType.PNG. That pins down that an ArrayPool is accepted and that RecyclableBufferedInputStream handles mark and reset correctly for the parser.